Pressing Back twice to leave the main screen has no test, while the return button's exit path does. I want coverage showing that two quick Back presses don't finish the activity at once, show "Click exit again", and send command 0 once, the same as the return button.

FrameTest already clicks `ivmainreturn` and checks that `commands()` holds only "command 0 volume 1.0". Per its comment, the exit runs 1 s later, so the clock must stop before then or it would end the JVM. The Back key path to the same exit is probably handled separately in `ViNaMainActivity`, and nothing checks it yet. I want a test in the same style: `startMain()`, then two Back presses with no `idle()` between them. That keeps the fake clock well inside the two-second window. It also means no idle after the second press, so the delayed exit never runs.

I send each press as a full ACTION_DOWN plus ACTION_UP pair through `dispatchKeyEvent`, rather than calling a back callback directly. That way the test passes whether the activity reacts on key down or key up, and it goes through the real key dispatch. After each press I assert that `isFinishing()` is false and that the latest toast reads "Click exit again". At the end, the command list must be exactly one "command 0 volume 1.0": the first press must send nothing, and the second must not send command 0 twice. The return-button test keeps its own assertion as before.